ComposeActionHandler still refers to ComposeFlags in package u2 when it builds the flags passed to MediaComposables.showUpdateBanner. The other action handlers are moving to the helper that now produces these flags. This handler needs to follow, so that it compiles and passes flags the same way they do.

Right now the handler imports u2.ComposeFlags and calls ComposeFlags.update(1) in cases 0 and 1. Both cases pass the same fixed value to showUpdateBanner, which is the banner path, and ignore the incoming integer apart from its getClass check. The sibling handlers (ComposableActionHandler, RecordingActionHandler, and the media actions) are switching to x_2.w for the same flag computation, and the composer type is q_2 in all of them. The fix is to swap the import and point both calls at x_2.w(1). I keep the argument at 1 and leave the comment about fixed flags untouched, since the behavior should not change. Renaming x_2 to something readable would be a broader job across every caller, so I leave it as is.

I still need to check that no other case in this file, such as case 2 and beyond, calls ComposeFlags. A test should confirm the banner still receives the same flag value for both cases.